The test kit's check for whether a view stands on the window sometimes gives the wrong answer. When the scroll request reports that nothing moved, the looper does not run, so the position is read before pending work settles. The check should always measure a settled window.

Today both `tapImage` and `onWindow` go through `scrollOnto`. It calls `requestRectangleOnScreen` on the view's full bounds and runs `idle()` only when that call returns true. For tapping that is fine. For `onWindow` it is not: the return value says whether a parent claims to have scrolled, not whether layout or drawing is still queued. When it is false, `onWindow` goes straight on to `getLocationInWindow` and `getGlobalVisibleRect`. Its verdict on `isShown`, height and the middle point can then rest on stale geometry, and the view may be wrongly reported as off the window.

I will make `onWindow` always idle after the request. `tapImage` keeps the conditional idle, since it idles after the tap anyway. With only two callers and different needs, one shared helper no longer fits, so I am folding `scrollOnto` back into each caller. Before removing it I still need to check that nothing else calls it. A test should pin down that `onWindow` returns true for a view that becomes visible only after a pending layout pass, even when the scroll request returns false.